DiscountsFragment no longer fits the shared screen APIs that the rest of the home and stocks screens are moving to. Its toolbar setup, its warning banner binding and its DI builder calls all use the old names, so the screen falls out of step with its siblings. The discounts screen should work against the current toolbar, layout and component-builder conventions, with the title, back navigation and timed warning behaving as they do today.

Right now the fragment calls toolbar.setup("Дисконт", onBackClick = …). It shows warnings through warningLayoutDiscounts.warningText and hides them again through warningLayoutDiscounts.root. It builds its component with router(router()), parameters(...) and view(this). DetailedPromotionFragment and PageCategoriesFragment are already moving to toolbar.configure(...) with backButtonListener, to a router extension imported from the base package, and to setX-style Dagger builders. So this screen has to follow or it won't compile against the shared pieces. I'll switch to configure(title =, backButtonListener =). I'll use the router property in place of the router() call and use the setRouter/setParameters/setFragment builder methods. I also need to check that the discounts component builder really exposes those names, and that the layout include id and its text view are now warningLayout and message. Both the show path and hideWarningLayout must use the same binding.

The ordering matters: injection still has to run before super.onCreate, since the lateinit presenter is read there. Parameters are also first read at that point, so missing arguments should still fail at creation. The launchWhenStarted block with its 3000 ms delay stays as it is. A test should pin down that the toolbar shows "Дисконт", that back goes through onBackPressed, and that the warning text appears and then is hidden after the delay.